Timed assessment rows in the assignment list sometimes show the wrong status. When you scroll, a recycled row can end up showing a status that was worked out for a different assignment. The module's own assignment list gets reordered as a side effect of showing a row. Timestamps with afternoon hours or with an offset other than -0700 fail to parse, so the "newest" pick can be wrong. Timed assessments should reliably show the status of the newest assignment in their module, with no cross-row mix-ups and no change to shared module data.

Right now, when a row's assignment is a TimedAssessment, the view holder starts a SortTask with no arguments. In doInBackground it reads mAssignment.getModule().getAssignments() and sorts that list in place with Collections.sort. Then it writes the last element's status onto mAssignment. onPostExecute pushes mAssignment into mAssignmentTagView. Because mAssignment is a holder field, a recycled row can be rebound to a different assignment while the task is still running. The background step then stamps a status onto whichever assignment the row holds at that moment, and the tag view shows it. Sorting the module's live list from a background thread also mutates shared data that other code may be iterating, probably the adapter itself.

The date parsing has its own fault. The pattern "yyyy-MM-dd hh:mm:ss -0700" uses a 12-hour field and treats " -0700" as literal text. As the comment says, text not ending that way returns null. Hours 13 and above and any other offset also fail, and those null dates feed the comparator.

My fix is to pass the target assignment into SortTask's constructor. On the calling thread I copy the module's list into a new ArrayList, or keep null if the source list is null, so the sort never touches shared data. doInBackground only sorts the copy and records the newest element. The status write moves to onPostExecute, on the UI thread, and goes onto the captured target, not onto whatever mAssignment is now. The tag view refresh only happens if mAssignment is still the same object as the target. I thought about cancelling the old task when the row is rebound, but that needs the holder to track the running task. The identity check is simpler and still lets the target's status get updated. For the date format I use "yyyy-MM-dd HH:mm:ss Z", which takes a 24-hour clock and any numeric offset.

Edge cases: a null source list leaves mList null, so the sort throws, gets caught, and mNewest stays null. The status is then left alone, but the tag view still refreshes if the row matches. An empty list makes get(-1) throw, which is handled the same way. Whether the comparator copes with null dates still needs a look.

Tests should check four things: the module's list order is unchanged after binding; a row rebound mid-task does not show the earlier result; the target still gets the newest status; and a timestamp like "2015-03-04 15:20:00 +0100" now parses.